On the My Bets screen, switching back to the Multiple tab after visiting another tab adds another copy of the multiple bets list each time. The copies pile up in the same container. Picking Multiple again should show the one existing list and should not stack a new one.

Right now the tab handler resets the tab colours and then, whenever the selected tag is TAG_TAB_BET_MULTIPLE, starts a fragment transaction that adds a fresh UserBetsMultipleFragment to tab_content_bet_multiple. Nothing checks whether one is already there. Every round trip Single → Multiple therefore leaves one more fragment in the manager. The content is duplicated and the listeners are probably duplicated too. I could replace() instead of add(), but that throws away the existing list and its loaded state on every switch. I'd rather add only when supportFragmentManager.findFragmentById on that container returns null, so the fragment is created on the first pick and kept after that.

The surrounding try/catch and the colour-reset behaviour stay as they are. I'll update the comment to describe the add-once behaviour. The test should go Multiple, Single, Multiple and then assert that exactly one UserBetsMultipleFragment is among supportFragmentManager.fragments. It should also check that drilling into "Double(2)" still works afterwards.